The circular cover page fragment, and several other fragments in the app, is written against Fragment methods with short, unclear names such as g, a_, y, q and m rather than the standard support Fragment API. This makes the code very hard to read and review, and it probably no longer lines up with the Fragment library we build against, so the lifecycle hooks may not be treated as overrides at all. I want these fragments to use the ordinary Fragment lifecycle and accessor names, with behaviour unchanged: same argument keys, same position handling, same page dimming and tap handling.

Right now CircularCoverViewFragment's factory stores "circular_position" in a Bundle and hands it over through fragment.g(args). The fragment overrides a_(Bundle) to read that position and y() to dim inactive pages. It reaches its parent through q() and the hosting activity through m(). Each of these stands for a standard Fragment member: setArguments, onCreate, onResume, getParentFragment and getActivity. The opaque names tell a reader nothing. Worse, if the Fragment base class only exposes the standard names, then a_ and y are not real lifecycle overrides. The position would never be read and the dimming would never run. That needs a check against the Fragment base class this code builds against, but either way the real names are what I want.

The fix is a straight rename to the framework names, with no logic change. I could wrap the repeated ((CircularLandingFragment) getParentFragment()) cast in a helper, since onCircularImageViewClicked does it three times. I'll leave that for now so the change stays a one-to-one rename that is easy to check. The same mapping has to be applied consistently in the other fragments that use the same short names: CircularPagesBrowseFragment, StoreLocatorFragment, RegisterFragment and probably more. In those, a(...) means onCreateView, getString or onPageScrolled depending on the signature, n() means getResources(), j() means getArguments(), and the transaction calls map to beginTransaction, add and commitAllowingStateLoss. Overloaded single letters like a are where a wrong mapping is most likely, so each one needs to be read from its arguments and return type.

Behaviour should stay as it is. A missing "circular_position" key still reads as 0, so the fragment shows the first circular. The click handler still casts the view tag to int. A tap on the centered page still calls callback.onCircularSelected with the parent's store id, and a tap on a side page still just moves the pager. The label placement still measures screen width and image width through the activity.

A test should pin down that newInstance(position) followed by onCreate leaves the same position. It should check that onResume dims pages on the parent's ViewPager. It should also cover both tap cases: a tag equal to the current item triggers the callback, and any other tag calls setCurrentItem with that index.